In the waterfall list, cells get recycled. A recycled cell can briefly show the previous item's image, or have it flash in over the new one, because the old image load keeps running. A new load into a cell should cancel any earlier load still pending for that cell.

WaterFallTarget is a SimpleTarget. It holds the ImageView and a target width, and resizes the view proportionally once the resource arrives. Because it is not a view target, it probably stores its Request in a field on the target object itself. Each bind creates a fresh WaterFallTarget, so Glide sees a new target with no previous request. It therefore never clears the load still running for the cell's last item, and that load can finish later and paint the wrong image.

My fix is to override setRequest and getRequest so the request is stored on the ImageView through setTag. This is roughly how Glide's own view targets behave, and it lets Glide find and cancel the old request when the cell is reused. An alternative is to call Glide.clear on the view before every load, but that would mean changing each caller instead of the target. The getter uses an instanceof check so that a tag set by other code does not cause a ClassCastException. The risk is collisions: any other code setting a tag on these ImageViews would overwrite the request, so that still needs checking. A test should pin down that when two loads are made into the same ImageView in a row, only the second one's image ends up displayed.